The CMCC login integration still relies on awkward, unclear internals. It turns on debug logging through an oddly named SDK auth class, `c_2`, instead of the SDK's public helper, and it reads the shared UI config through a getter-style function. The wanted outcome is code that uses the public SDK entry point and the core's idiomatic property accessor, so it is readable and fits the rest of the login modules.

Right now `GenSytaRex.setDebug` forwards the flag to `c_2.setDebugMode`, and it is unclear what that class is or why it is the right target. `GenAuthnHelper` is already imported here and holds the helper instance, and it offers `setDebugMode`. Calling that is clearer and does not depend on an internal name. The other `ISytaRex` implementation calls `c_2` by its full name for the same purpose, so I switch that one to `GenAuthnHelper.setDebugMode` as well. That keeps debug toggling consistent everywhere.

The core module now exposes the UI config as the property `qUIConfig` rather than the function `getQUIConfig()`. The close-activity and privacy-checkbox callbacks are renamed the same way, to `closeActivityCall` and `setPrivacyCheckBoxCall`. So every caller has to move over: the theme-config builder here, `QuickLoginPage`, `QCmccActivity`, `SytaRexImpl`, and probably other files I still need to check. Since the value stays nullable, the `?.let` keeps the current rule: with no config the builder keeps its defaults. A test should confirm that a null config still gives a default theme, and that setDebug(true) turns on logging in the CMCC SDK.